Sharing files to other apps builds the content uri the same way in several places. Each place repeats the file provider authority string, which is the package name followed by ".lenovoid.fileprovider". If one copy drifts, sharing from that screen breaks while the others still work. Every outgoing share should get its uri from one shared source. The note on why a content uri and a read grant are needed should live there, not be copied at each call site.

Today ShareFileApi calls FileProvider.getUriForFile with activity.getPackageName() + ".lenovoid.fileprovider" twice: once for the single-file ACTION_SEND path and once inside the loop for ACTION_SEND_MULTIPLE. ShareUtils repeats the same expression for its WeChat share. Both files also carry the same comment that another app can only read our files through a granted content uri. The authority has to match the provider declared in the manifest, so keeping it in three literal copies is fragile. I'll add one static helper in ShareUtils that takes a Context and a File and returns the uri. A Context is enough, since getUriForFile and getPackageName need nothing more. The explanatory comment moves onto that helper, and it now also mentions FLAG_GRANT_READ_URI_PERMISSION.

ShareFileApi then drops its androidx FileProvider import and imports ShareUtils instead. The single and multiple paths both call the helper. The intent types, the read-grant flag and the chooser stay as they are. The helper should keep throwing what getUriForFile throws for a file outside the provider's configured paths, as the call sites do now. A test should check that the helper's authority equals the package name plus ".lenovoid.fileprovider". For both one file and several files, it should check that EXTRA_STREAM holds uris with that authority and that the read flag is set.